The Javadoc throughout the framework names the scripting language by its product name, "WLangage". The documentation should refer to it generically as "the language" ("du langage"), consistently across all files, so comments don't depend on that product name. Code behaviour must stay unchanged.

In this file, two Javadoc comments name the product. The class comment for WDAppelContexte says "Chaque thread WLangage secondaire", and the method comment about notifying the current call context says "la fonction WLangage". The same wording runs through the rest of the framework: WDChaine, WDBooleen, WDReel, the WDAPI* classes, WDProjet and others. So this is a documentation sweep, not a local edit. In this file I rewrite both phrases as "du langage", which matches the form used elsewhere, for example "Fonctions du langage" and "Chaîne du langage".

I touch only comments. Identifiers such as notifCreationThreadWLSecondaire, ThreadContext and the {@link} targets stay as they are, because renaming them would break callers. The main edge case is grammar. Where the old text already read "du WLangage", a blind substitution can leave a doubled article, so every sentence, especially ones that wrap across lines, needs a read afterwards. No test covers comments. The only check is that the Javadoc still builds and that a search turns up no remaining "WLangage" in comment prose.